When the refresh-interval dialog is open and the screen rotates, the system recreates the dialog. The recreated dialog no longer knows which preferences key it belongs to, so the choice cannot be saved to the right setting. It should survive recreation and still save under its key.

Today RefreshSettingFragment stores the tag only in the mTag field, and only its one-argument constructor sets that field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor does not exist here, so recreation either fails or leaves mTag unset and the dialog cannot save. Fields set in a constructor are not kept across recreation. The fragment's arguments Bundle is kept, so the tag has to live there.

My plan is to keep the String constructor for callers but have it put the tag into a new arguments Bundle under "tag". I will add an empty public constructor for the system, and read mTag back from getArguments() in onCreate. I choose onCreate over reading the arguments lazily at each use because mTag is then set before the dialog is built or any click is handled. CountryListFragment has the same constructor pattern and gets the same fix. The tests should open each dialog, recreate the activity, pick an item, and check that the value is stored under the original key. For the refresh dialog that means checking the interval text view.